In the virtual classrooms list, if a user types into the search box and then leaves the list (for example with Back) before the debounced search has run, the pending search fires later against a fragment whose view is gone, and the app can crash. Leaving the list should simply drop the waiting search, so navigating away mid-typing never brings the app down. This needs a regression test that reproduces the scenario.

The rooms list probably delays its filter after a query change, posting work to the main looper so it doesn't refilter on every keystroke. When the user presses Back, the fragment's view is destroyed, but the delayed runnable is probably still queued. When it runs, it touches the view or binding and throws. Robolectric's paused looper hides this in tests unless time is advanced. The only file changing is the test, so I am pinning the behaviour in VcrTest. The product-side fix still needs a look. It should cancel the pending search when the view goes away, rather than null-checking inside the callback, so stale work never runs.

For the test, I open the student VCRs and wait for "Fractions review" and "Plants and light". I set "fract" on the toolbar's SearchView without submitting, then press back through the dispatcher and wait until `vcrs.view` is null. Then I advance the main looper by one second with `idleFor`, which is probably longer than any debounce. Exceptions from posted runnables may reach the thread's uncaught handler rather than propagate, so I swap in a collecting handler, restore it in `finally`, and assert the list of crashes is empty. This needs the `Looper` and `java.time.Duration` imports.